Un-favouriting a song does not stick. When a user toggles a track from loved to not loved, the saved record still shows it as loved, because the stored flag wins over the new choice. Also, saving a bean that marks a track as played can have that history mark replaced by the stored value. Explicit user choices should persist.

Right now commitHisAndLove reloads from prefs, finds the stored bean with the same musicId, and removes it. It then copies the stored isLove into the new bean whenever the new one is false, and always overwrites isHistory with the stored value. So when the love toggle sets b.isLove to false, the stored true comes back and un-loving silently fails. Likewise an incoming isHistory of true is clobbered by a stored false. The merge cannot tell "false because unknown" from "false because the user just chose it."

I'll add a loveChanged parameter defaulting to false, so other callers keep the merge behaviour that keeps a saved love flag. Only the toggle path passes true, and then the new isLove is kept as is. For history I'll make it sticky: keep a true value and otherwise fall back to the stored one. This matches how love already merged and avoids needing a second flag. Other callers that might want to clear history still need a look. Tests should check that toggling love off persists false, that a non-toggle save keeps a stored true love, and that isHistory true survives a merge.